Deleting a vote by its id can remove the wrong vote. The local cache drops whatever vote is current, while the server is asked to delete the vote with the given id. The cache and the server then disagree. The local removal should apply to the vote whose id was passed in.

Right now `deleteVote` takes a `voteId` but only uses it in the server request and the log messages. The model it works on comes from `getCurrentVote()`. If the caller deletes a vote that is not the current one, the cache update acts on the current vote while the server deletes another one. If there is no current vote at all, the method returns early, even though a cached vote with that id may exist. The fix is to resolve the model through `getVoteById(voteId)`, so the id drives both the cache and the request. I will also correct the comments to say that.

The early return for a null model stays as it is. It still skips the callback and leaves `loadingState` alone. Now it triggers when no cached vote matches `voteId` rather than when there is no current vote. I am not changing that behaviour here. The callers and any place that assumed the current vote was being removed probably need a look. A test should delete a non-current cached vote and check that this vote, and not the current one, is affected. It should also check that an unknown id takes the early-return path.